On the get-task screen, when the first way of opening the project fails and the app falls back to opening the project link in a browser, the app crashes if no activity can handle that link. It should stay running and tell the user, in Chinese, that the link can't be opened.

In GetTaskFragment there are two places where a first attempt sits inside a try block, and its catch builds an ACTION_VIEW intent from Uri.parse(PROJECT_LINK) and calls requireContext().startActivity(intent). That fallback call is not guarded. If nothing on the device handles the URI (no browser, or a restricted profile), startActivity probably throws ActivityNotFoundException from inside the catch block, and the fragment crashes. The outer catch already exists for the first failure, so the fallback is the last uncovered step.

I'll wrap each fallback startActivity in its own try/catch, with a distinct name e2 so it doesn't shadow e, and call showToast("链接无法打开") on failure. I'll use the showToast helper the fragment already has rather than adding new messaging. Checking resolveActivity first was an option, but on newer Android versions package visibility rules can make that check unreliable, so catching is simpler. Both sites need the same fix. A test should simulate a device with no handler for the link and assert that a toast appears and no crash occurs.